The edit cells use different names for the same step: recording the current field values as the "unchanged" baseline after setup. Some call markUnchanged and others saveInitialValues. Readers cannot tell whether these do the same thing. I want one consistent name everywhere, so dirty-tracking reads the same in every cell.

In FormJobCustomFieldsCell the constructor stores the job's custom-field JSON with setText2 and then calls markUnchanged, so the existing values do not count as an unsaved edit. When the job is null, it logs through CrashReporting and skips that call. JobAutoInvoiceCell, JobDescriptionCell and CustomFieldDeclarationCheckboxCell do the same thing after their setText2 calls, but they call saveInitialValues. Both names probably lead to the same EditCell baseline logic. Having two spellings makes it look as if there are two different mechanisms.

Rather than keep one of the old names, I'm moving every caller to saveHash. The baseline is probably kept as a hash of the field text, not as the values themselves, and the new name says that. In every cell the call must still come after the last setText2. The comment on the null-job path has to name the new method. Any other EditCell subclasses and the old definitions still need a look. A test should check that a freshly built cell reports no changes and that editing a field changes that.